The codebase uses its own function interfaces (Factory, ResultCallback, BinaryFunction, Callback3) where Kotlin's standard function types are expected. These do not line up with what Kotlin callers and libraries pass and check for. TaskDispatcher and the code it works with should use the standard kotlin.jvm.functions types, so lambdas interoperate without adapters.

TaskDispatcher implements the project-local Factory interface. Its case 18 casts target to Factory and calls invoke() to get a Handler. The observation loop reads ScopeObservation.onChanged into a ResultCallback local. These home-grown types probably mirror Function0 and Function1 exactly, with the same invoke shape. But anything that receives a Kotlin lambda, or checks function arity through ClassReference.kotlinTypeIndexes, sees a different class. So the project should adopt kotlin.jvm.functions directly. A bridging adapter or subinterface would just keep two parallel hierarchies alive.

This is a sweeping rename, not a behaviour change. In this file I switch the implemented interface to Function0, retype the cb local to Function1, and change the case 18 cast. The field type of ScopeObservation.onChanged has to become Function1 in the same step, or the assignment won't compile. The same swap is needed in ClassReference's arity list, the FFI helpers, and the compose lambda classes. A test should confirm that a Function0 stored as the target of case 18 still yields its Handler.